The `Part` field named `tempo` does not hold a tempo. The arrangement logic uses it to decide which section a hidden, unmodified lane section moves on to. The misleading name makes that playback logic hard to follow and easy to misuse. It should be named for what it does.

Right now `Part.tempo` is read and written as a little-endian int between `end` and `color` during serialization. In `Arrangement`, though, the only uses treat it as a successor pointer. When a hidden, unmodified section has no explicit secondary, a value below 0 returns the lane to the tertiary (last visible) section, a value above 0 names a section id, and 0 stops the lane. The setup code also stores `section.bank` into `mains[i - 3]` for cases 3 to 5, and -2 for cases 7 to 11. Nothing there treats it as a speed.

So I'm renaming the field to `next` everywhere, not adding a separate field. Adding one would duplicate state and change the serialized layout. The read and write order and the IntLE encoding stay exactly as they are, so saved data remains compatible. I also need to update the comments in `Arrangement` and the assignment from `patternLength`. A round-trip serialization test should confirm that the bytes are unchanged. A lane test should cover the negative, positive and zero cases.